The Compose node-emission code names the same few types differently in each file. The composition-local snapshot, the UI-node constants holder and the empty modifier each go by several names. The snippets should read the same everywhere, with one consistent name per concept, so they are easier to follow and compare.

In ChatRowComposables, the row node setup hashes compoundKeyHash and stores getCurrentCompositionLocalMap() in a variable typed as LocalMap. It then touches ComposeNode.Companion through getClass() before startReusableNode. Some other files do the same steps but name the types LocalValueMap, LocalsMap or rc3, and the companion as ComposeUiNode.Companion, NodeConstructors.INSTANCE, UiNodeFactory.companion or jf0.b. The concepts are the same, but several files spell them differently.

I will use ComposeSnapshot as the declared type of the locals value and ComposeConstants.INSTANCE for the constants access everywhere. That keeps the emission sequence identical: startReusableNode, createNode only when inserting, then end(true). Where an empty modifier appears, EmptyModifier.INSTANCE takes over. This is a naming change only. Behaviour and call order should stay the same, so existing composition tests should still pass. The other call sites still need a check that the type definitions really line up under the new names.